On the Nigeria setup screen, picking University of Lagos, the College of Medicine and a department whose name contains a comma, such as "Pharmacology, Therapeutics and Toxicology", produces a topic name that messaging rejects. Those students never receive their department's notifications. Separately, when another university is chosen and the school name is left blank, saving still counts as a match, so an empty school can be recorded and subscribed. Every listed department should map to a usable topic, and a blank school should record nothing.

On the UNILAG path, NigeriaSettingsActivity builds finalSchool, finalFaculty and finalDepartment by replacing only spaces with underscores. A department like "Pharmacology, Therapeutics and Toxicology" therefore becomes "Pharmacology,_Therapeutics_and_Toxicology". The comma stays in the topic name, and messaging probably refuses that name, so the subscription silently fails. On the other-university path, the check on finalSchool uses a pattern with `*`, which also matches the empty string. A blank school name then passes the check: it gets subscribed as a topic and written as "school". The code comment even states that an empty name matches.

For the first problem I replace both spaces and commas with underscores using the pattern "[ ,]", so the example becomes "Pharmacology__Therapeutics_and_Toxicology" with a doubled underscore. I could strip commas instead, but mapping each bad character to an underscore keeps the existing convention and stays predictable. The department preference should keep the readable original name; only the topic is altered. For the second problem, changing `*` to `+` is the smallest fix. The analytics call and the navigation still run either way, and that behaviour is not mine to change here. I also update the comments so they describe both cases accurately.

The tests pin down both cases. For UNILAG, I choose faculty 9 and assert that department 7 is exactly the comma name, so a reordered list can't hide the case. Then I check that country_chk is "1", faculty is "cm" and department holds the original text, and that the topics include the school, "College_of_Medicine" and the double-underscore department. I also check that the screen still moves on to CourseOutlineActivity. In the other-university test, I save once with an empty name and assert that "school" is absent from prefs and that no empty topic was subscribed. Then I fill in Ibadan and save again to confirm the normal path still works.